The notes tests only cover one flow: staff writing a note about a child, including the empty-title refusal. Nothing checks what happens once a note exists. Commenting on a note, and an admin archiving and then deleting one, could break without any test noticing. Both touch real backend data, so regressions there are costly. The suite should drive these flows through the real screens the way a user would, confirm the backend ends up in the expected state, and still restore any role rights it changes for the test.

Today the test class has a single test. It looks up the staff role by its seed key, sets staff_sensetive_info_bool to true, and runs writeANote inside a try/finally that sets the flag back to false. writeANote does everything in one block. It signs in as STAFF, taps the tyra_alvifen tile, picks the first child in the department list, and waits for the note button to be shown and clickable. It then opens the notes overview and taps add_button. On the add screen it fills only the content, posts, and checks that title_edit shows note_title_missing. Finally it sets a timestamped title, posts again, and expects the note to appear in the backend.

I want two more flows: a staff member commenting on a note, and an admin archiving and then deleting one. Both need the same setup, namely the sensitive-info grant and the walk from sign-in to the add screen. Both also need a note to exist and be open in NoteViewFragment. Copying writeANote twice would be the obvious route, but it would triple the navigation code. So I'm splitting it into pieces. The grant becomes a wrapper that takes a seed key, defaulting to "role-staff", because the admin test has to flip the same flag on "role-admin". The try/finally stays in the wrapper, so the role is reset even when an assertion fails. Navigation becomes openNotes(user), which returns the activity. Posting a title becomes postNote. openNewNote fills the content, posts, waits for the title to show in the overview's RecyclerView, clicks that row, and returns the shown NoteViewFragment. The original test keeps its empty-title check inline and then calls postNote, so its behaviour stays the same.

For commenting, I set text on the comment_input layout's edit text and click comment_button. Then I wait until notes_comments holds a row with that exact comment. The comment is timestamped so it can't match a row left over from an earlier run. Note titles are timestamped for the same reason, and openNewNote picks its row by text rather than by position.

Archive and delete go through the note's options menu. Opening a real overflow menu under Robolectric is awkward. Calling onOptionsItemSelected with a RoboMenuItem carrying the item id is more direct, and it still runs the fragment's own handling. The ids are 8 for archive and 9 for delete. I'll comment them as MENU_ARCHIVE and MENU_DELETE, but I should double-check those values against the fragment. Each action asks for confirmation, so the helper then finds the DialogAreYouSure and clicks its action_btn. I settle 500 ms before selecting, since the fragment probably needs the note loaded before it can act on it. After archiving I fetch the NoteViewFragment again instead of reusing the old reference, because the screen may have been rebuilt.

The checks have to hit the backend, not the UI. After archiving, the note found by its topic should have archive_state 310. After deleting, a query by topic should return nothing. Each of these waits is a named expect, so a failure points at the step that broke. The test should pin down both outcomes, in that order, on the same note.

Other code needs a look too. TestApp needs to offer texts, shown, signIn, query and backend the way I'm using them here. The seed must include a "role-admin" role with the sensitive-info flag, and an ADMIN login. The imports grow to cover NoteViewFragment, DialogAreYouSure, TextInputLayout, RoboMenuItem and FirstPageActivity.